The device screen fragment no longer builds against the reorganised shared UI code. The area and category selector adapters now live in a different package and expose differently named methods and listener callbacks. The add-menu popup has been renamed. The base stack fragment now gives access to the host activity under a different field name. I want this fragment moved onto the current APIs so the app compiles again. The device tab has to behave exactly as before: the same area and category filtering, the same add menu entries, and the same reaction to area and device events.

Right now DeviceFragment builds a grid of devices and two horizontal selector strips, one for areas and one for categories. Picking an item in either strip updates areaCode or categoryIndex and calls refreshDeviceList. An AreaEvent reloads the area strip. A DeviceEvent refreshes the list and reloads the categories. The add button lazily creates a popup whose position 0 opens AddDeviceActivity and whose position 1 opens AreaManageActivity. Every context it hands out, for layout managers, intents and the popup, comes from an `activity` field inherited from BaseStackFragment.

None of that compiles any more. The adapters moved from the `ui.device.h` package to `ui.device.view`. Their loading entry points are now refreshData instead of loadAreas and loadCategories. The area adapter's preset setter is setSelectedAreaCode. The listeners are now AreaListener and CategoryListener, set through setAreaListener and setCategoryListener, and both use an onItemSelect callback. The popup class is AddDevicePopup, its listener is PopupListener with onClick(int), and it is shown with showAsDropDown. That probably means it is a PopupWindow subclass now rather than wrapping its own show helper. The other migrated fragments, ZigbeeWLAddSetGatewayFragment, IRHMDeviceListFragment and the new AreaManageActivity.AreaListFragment, all use `fragmentManager` as the Context and cast it to BaseStackActivity. So in this base class that field is the host activity, even though the name is unclear for that role. I'll follow the same convention so the fragments stay consistent.

The job is a mechanical rename, not a redesign. I could keep a thin local wrapper that maps the old names onto the new ones, but that would leave this fragment as the only caller speaking the old vocabulary. It would also hide the real APIs from anyone reading it. Switching every call site over directly keeps it in line with its sibling fragments.

I have to keep the ordering intact. The existing comments say areas and categories are loaded before the first refreshDeviceList, and the empty/content toggle runs only after all views and adapters are set up. I'll call refreshData in exactly the places loadAreas and loadCategories were called. The preset selection must still be applied before the adapters load: setSelectedAreaCode(areaCode) and setSelectedCategory(categoryIndex), where -1 still means all categories. The popup is still created once and reused. Its position mapping stays as it is: 0 adds a device, 1 manages areas, anything else does nothing. The AddDeviceActivity launch from the empty-state button keeps its intent, only with the new context field.

I need to check that onItemSelect on both listeners has the same parameters as the old callbacks, (int, AreaBean) and (int, int). If the argument meaning shifted, for example if category became a position instead of a category code, the filter would quietly go wrong. That still needs a look in the adapter sources. I also need to confirm that showAsDropDown on the add button anchors the popup where the old show(addButton) did. Other users of the old popup and adapter names probably need the same treatment, so I'll search for the old identifiers across the project.

For verification, the key result is that the project compiles. After that I'll check behaviour on the device tab. Choosing an area and a category should filter the grid. An area change from the area manager should refresh the area strip, and a device change should refresh both the list and the category strip. The add button should drop the menu under itself, and its two entries should open the right activities. The empty-state button should still open the add-device screen.